The app logs through its own in-house `logging.Logger` helper in screens, ad listeners and error consumers. We want all of this logging moved to Timber, so debug output goes through one standard, configurable library and the custom logger can eventually be retired.

Right now the error handler `showError` in `ArticleDetailActivity` calls `Logger.log` with the throwable's localized message and then hides the spinner. Other classes follow the same pattern: `ArticleListActivity`, `PrayActivity`, `VideoDetailActivity`, `StickyAdListener`, `NewsItem` and `LatestCommentErrorConsumer`. Some of these calls pass a format string with arguments. Because `Timber.d` takes a message plus varargs in the same shape, I can swap each `Logger.log` call for `Timber.d` and change the import. A thin wrapper around Timber would only keep the homegrown API alive. This only touches logging; the spinner hiding and the rest of each handler stay as they are.

There is one edge case. `getLocalizedMessage()` can return null, and it would now be passed to Timber as the message. How Timber handles that still needs a check. Timber also prints nothing until a tree is planted, so the Application class probably has to plant a `DebugTree`, and the Timber dependency has to be added. A test should check that `showError` still hides the spinner.